The command registration for the "utility" command, like several sibling commands in this package, wraps its builder in a stack of identical, redundant casts to LiteralArgumentBuilder<CommandSourceStack>. The nested parentheses make the code hard to read and edit safely. I want the registration written as a plain builder chain that keeps exactly the same structure, permission check and behaviour.

Right now registerCommand passes dispatcher.register a literal "utility" built with Commands.m_82127_. A requires check calls s.m_6761_(4) on the source. The builder is then cast to LiteralArgumentBuilder<CommandSourceStack> four times before the subcommand chain starts with maxOutArmor and continues through to the placement subcommand, which calls PlaceProcedure.execute. Commands.m_82127_ probably already returns that builder type, so requires and then hand back the same type. That would make every cast a no-op that only adds parentheses, closing brackets that have to be counted, and two imports (LiteralArgumentBuilder and CommandSourceStack) used only by the casts.

I'll remove the casts, the extra parentheses, and those two imports, and fix the closing brackets at the end of the chain so they still match. I'll give GamemodeCommand, GmCommand, GiveUnoCardCommand and MagicCommandCommand the same cleanup so they stay consistent. I'm not changing the subcommands, the permission level, or the fact that each handler returns 0. A test or manual check only needs to show that the code still compiles and that /utility and its subcommands register and run as before.